Our request classes build their parameter maps through `ei.c()` from the package `com.google.a.d`. That name says nothing about what it returns, which makes the network layer hard to read and trust. Every request class should create its parameter map through a clear, well-known Guava call instead.

In `MessageApi.loadSystemMessages`, and in the other request classes (`AmountApi`, `FeedbackRequest`, `RegisterApi`, `BalanceRequest` and more), each call creates a fresh parameter map with `ei.c()`. It then puts keys such as "limit" and "offset" and passes the map to the service. The helper's name is unclear, but the call sites show how it behaves: it returns a mutable map that can be assigned to either `Map<String, Object>` or `HashMap<String, Object>`. I'll replace it everywhere with Guava's `Maps.newHashMap()`. That returns a `HashMap`, so the declarations that use `HashMap` (`SettingsRequest`, `InviteRewardRequest`, `BalanceRequest`) still compile without changing their declared types. I prefer this to a plain `new HashMap<>()` because it keeps the existing factory style and only touches the import and one line per class.

This has to be done in every file that imports `com.google.a.d.ei`, so I'll search the project and catch any I would otherwise miss. I should also confirm that the build declares Guava's `com.google.common.collect` package as a dependency, and that nothing else still needs the old import. Behaviour should not change. A test should check that `loadSystemMessages` sends a map holding exactly "limit" set to `pageSize` and "offset" set to `offset`. It should also check that the empty-map requests still send an empty map.